Tapping the coins header at the top of the profile menu does nothing. It should lead to the wallet, the same place the wallet row and its button lead. That way every entry point in the profile menu for a given destination behaves the same.

FragmentProfile gives the settings adapter a ProfileSettingsListener. Its onItemClick and onItemSelected both forward to onItemClicked(key), so a cell and its action button always go through one key switch. The coins header, though, reports through onValueChanged. Judging by the test's expectations, the adapter probably now calls that with the wallet's key when the getcoins view is tapped. The fragment's anonymous listener has no onValueChanged that routes anywhere, so the header tap is lost. I will override onValueChanged to call onItemClicked(key) as well. Then the header reuses the existing wallet branch, and I don't need a separate navigation path that could drift from it.

I still need to check that the listener interface declares onValueChanged, and what key the adapter passes for the header. I will also update the comment so it names the coins header. A Robolectric test should lay out the menu, tap getcoins and each row and its button, and assert that the keys handed on match.